Finding the next verdict in the test log tree sometimes skips verdicts. When the next verdict after a subtree sits in an ancestor's later children but fails validation, the rest of that ancestor's children are never checked. The search should find the next valid verdict in order.

When nothing turns up below `current`, the method climbs through the ancestors. At each level it calls `searchNextVerdictInChildren` from the child index of `current` and returns the result only if `validateVerdict` accepts it. If the verdict it finds is rejected, the code still sets `current = parent` and moves up a level. Any later siblings under that parent that come after the rejected verdict are never searched. So a valid verdict there is missed, and the method may return null or a verdict much further on.

I don't want to validate inside the ancestor loop. Instead I'll store the hit in `found`, stop climbing as soon as it is non-null, and let the shared tail set `current = found` and `verdict = found`. That way the outer search probably validates it, and if it is rejected the search goes on from that verdict's position, not from the ancestor. `current` should move up only when a level yields nothing. Null is returned only once the root is passed without a hit. A test should build a parent whose children after the start point hold a rejected verdict followed by a valid one, and check that the valid one is returned.